In TechniqueDescriptiveGroupsABYStats, every method that fetches localized text keeps its LanguageSpecificManager in a local called lsmXmlManager. The "Xml" in that name suggests the literals come from an XML file. Nothing in this class depends on that, and the name misleads anyone reading or extending the statistics output. I want the local to have a neutral name that just says it is the language manager. The name should be the same in every method of the class so the code reads consistently. Behaviour must not change: the same literal keys, messages and table output as today.

Each method that needs localized strings builds its own LanguageSpecificManager and stores it in a local named lsmXmlManager. The methods that do this are getParameters, setStatistic, obtainVtrTotal, getHeadStatistics and the solving method that ends by returning toOutput. These locals are then used only to call getLiteral with keys like "errorNameAnswerVariable", "errorNotCalculate", "tabletotal" and the "statistic...block" headings. The class never uses the object for anything XML-specific. The name claims a storage format the class doesn't need to know about, and if the language manager's backing source changes, every one of these names turns wrong at once.

I'm renaming the local to lsmManager in all five methods. It keeps the existing lsm prefix for the type and drops the format detail. Another option is to hoist a single LanguageSpecificManager into a field so it is built once. That would change when construction happens, and I'd have to check that the manager has no per-call state or locale lookup before sharing it. That is a behavioural question, not a naming one, so I'm keeping each method's own local and changing only the identifier.

Since these are method-local variables, the rename can't leak outside each method body. I do have to catch every use inside each method, because a missed one would fail to compile, not misbehave quietly. getParameters uses it in the null-name checks and the three error branches for answer and explicative variables, and in the catch block for "errorInGetParameters". setStatistic and obtainVtrTotal use it in every NaN branch that falls back to "errorNotCalculate". obtainVtrTotal also uses it for the "tabletotal" label. getHeadStatistics uses it for every column heading and for strNote's "statisticnotestandarderror" text. The solving method uses it for "errorexpectedanswervariablequantitative". I'll also grep the class for any remaining lsmXmlManager to be sure none are left. Other classes probably use the same local name too. They are out of scope here, though it might be worth a look later for consistency.

The nearby comments matter here. getHeadStatistics warns that heading order must match the order values are added in setStatistic and obtainVtrTotal. The comment about strNote says it is only assigned when standard error is selected and otherwise keeps the "" set in solve. A rename must not touch any of that ordering or assignment. I'll change only the identifier and leave every key string, condition and addElement call in the same order.

There are no real edge cases beyond that. All the getLiteral keys stay byte-for-byte identical, so the localized output should be unchanged. The exception path in getParameters still reports the same literal and returns false.

For testing, a compile is the main check. Beyond that, I'd run the technique on a small dataset. It should include a group where geometric mean, skewness or kurtosis give NaN, and it should cover both standard error selected and unselected. Then I'd confirm the table headings, the "errorNotCalculate" cells, the "tabletotal" row and the "Note" result match what the class produced before. A run with a missing answer variable name should still report the "errorNameAnswerVariable" literal.